Room type converters that read JSON columns back into objects crash when a stored value is malformed. Each one is meant to return null for unparsable JSON, but in practice a bad string makes the parse exception propagate out of the converter and up through the database read. This affects the converters for JS interface whitelists, supported platforms, degrade settings and menu items, and also the converters for scopes, coin info and offers. We want every such converter to return null on unparsable JSON, as documented, so that one corrupted column no longer breaks loading the row.

Each converter method in UltraConfigTypeConverter parses its string with Gson, either directly or through GsonInstrumentation.fromJson. The call sits in a try block whose only catch is for json.DeliveryMessage. It is unclear what that type is. It is not what Gson throws when parsing fails. Gson reports malformed input as JsonSyntaxException, or as JsonIOException for reader problems, and both are subclasses of com.google.gson.JsonParseException. Those exceptions therefore go straight past the catch and reach Room's caller. That contradicts the "unparsable JSON yields null" comment on every catch block.

The fix is to catch JsonParseException in all four methods and import it in place of DeliveryMessage. I considered catching Exception, but that would also hide genuine bugs, such as ClassCastException from the casts, behind a null. Parse failure is the one case the code means to absorb, so the narrower type fits. The shared Serializer's ScopeValue adapter also reports an unknown or non-ScopeValue class name as JsonParseException. A stale type tag in a stored scope will therefore become a null ScopeList instead of a crash, which is consistent with the intent. The odd `instanceof Gson` branching stays as it is; the change only affects which exception is caught.

The same wrong catch appears in UltraScopeTypeConverter, UltraCoinInfoTypeConverter and UltraOfferTypeConverter, so they get the same change. Other converters in the project probably need a look for the same pattern. Callers already have to handle null for UltraDegrade and the other types, so no callers need to change. Tests should feed each reverse converter a malformed string, such as truncated JSON, and assert that it returns null without throwing. They should also check that valid JSON still round-trips through the forward and reverse converters.